The toggle actions that switch a workstation setting on and off, such as Mimic Mouse Cursor and Mouse Tracking, each repeat the same code. That code binds to the workstation manager, listens for its change event, keeps the checkbox state in sync and flips the setting when invoked. The copies differ only in the label, the event name and the getter and setter they call. This makes each new toggle tedious to write and easy to get subtly wrong. The wanted outcome is that each toggle states only what is unique to it, with the behaviour users see left unchanged.

Today ToggleMimicCursorAction extends AbstractAction and implements PropertyChangeListener itself. Its constructor sets the name "Mimic Mouse Cursor", starts with SELECTED_KEY false and disables the action. initialize ignores a repeat call with the same manager. Otherwise it removes the weak listener from any earlier manager, adds one to the new manager, enables the action and seeds SELECTED_KEY from isMimicMouseCursor. actionPerformed flips the setting if a manager is bound. propertyChange refreshes SELECTED_KEY when it sees "mimicmousecursorchanged". ToggleMouseTrackingAction is the same code with "mousetrackingchanged" and isEnableMouseTracking/setEnableMouseTracking.

I am moving all of that into an abstract ToggleSettingActionBase. It takes the name and the event name in its constructor and leaves two hooks, isOn and setOn, each given the manager. I pass the manager into the hooks rather than exposing the field to subclasses, so each subclass stays stateless and the base class keeps sole ownership of binding. I could have passed lambdas or a getter and setter pair into the constructor. Overriding two small methods differs from how the sibling mouse-mode actions are being folded into MouseModeActionBase, which takes everything through its constructor. initialize stays public on the base class, so callers keep calling ToggleMimicCursorAction.getInstance().initialize(manager) unchanged. getInstance and the singleton stay in the subclass.

The behaviour has to carry over exactly: disabled and unselected before binding, a no-op on rebinding the same manager, detaching from the old manager before attaching to a new one, and ignoring events with other property names. The event-name string must be copied exactly, because a typo would silently stop the checkbox from updating. A test should bind a fake manager and check that the action becomes enabled with SELECTED_KEY matching the setting. It should then check that actionPerformed flips the setting, and that firing the named event refreshes SELECTED_KEY while other events do not.